In the dealer cart, pressing "select all" and then buy starts an order for only the last chosen row. The other chosen rows are dropped without any notice. The order can only hold one item, so a buy with several rows chosen should be refused with the usual "please select the item to be settled" toast and no order screen should open.

Right now the llBuy click handler walks adapterCart.data and assigns infoG for every chosen row. The last chosen row wins, and only a null infoG is refused. The old comment assumes settle mode keeps a single row chosen. That holds for row taps, but select-all chooses every row, so several can be chosen and all but the last are dropped. I'll count the chosen rows in the same loop and refuse when infoG is null or the count is above one, reusing the existing toast and early return. Building a multi-item order isn't an option, because the order path takes a single item. The same pattern sits in GoodShopCartActivity, FactoryCartFragment and FactoryShopCartActivity, so those get the same guard.

A test should put two items in the dealer's cart and open the cart. It should tap llAllBuy and then llBuy, check that the toast says please_select_the_item_to_be_settled, and check that no activity with a component was started.